The list and recycler adapters across the app still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. On current SDKs these casts are redundant. The IDE flags each one, and they clutter every view-holder setup. Remove the redundant casts throughout the adapters so the code is cleaner and the warnings go away, with no change in runtime behaviour.

In `QuestionAnswerListAdapter.getView`, when `convertView` is null, I inflate `question_list_adapter_layout` and fill a `ViewHolder`. Each field is assigned from `convertView.findViewById(...)` through an explicit cast to `CircleImageView`, `TextView` or `ImageView`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the assignment, so those casts only add noise and trigger redundant-cast lint warnings. Dropping them leaves the same field types and the same runtime check. A mismatched view still fails with a `ClassCastException`, now at an implicit cast instead of an explicit one.

I apply this mechanically. I am not switching to view binding, because that would touch layouts and holder classes and go far beyond a cleanup. One thing to check: inference needs an assignment target. Any call passed straight into a method argument or chained would need its cast kept, but every call in this holder assigns to a typed field. The same cleanup runs across the other adapters, both ViewHolder fields and local variables. I should also check whether the `CircleImageView` import is still used elsewhere in the file. No new test is needed. Building and scrolling the question list is enough to confirm behaviour is unchanged.